The binary presentation writer needs document-level state that the document model does not keep today. This includes the handout master's records, other programs' tags, slide view settings, a leftover document record, the sounds by id, the programmable tags, whether the title slide hides its title, right-to-left text, and whether any slide has notes. Without these, a file that is read and saved again loses that information. The document should carry it so that saving a presentation keeps it.

Today ShowDoc exposes things like getMediaList, but it has nothing for the handout master container, the ProgTags container, the slide view info, or a stray document record that the model does not interpret. It also has no sound-by-id map, no omit-title-place flag and no right-to-left flag. The writer asks "does any slide have notes" by looping over getSlideCount and checking getSlide(i).getNotes(), and this is worth a small helper on the document. I'm adding these as fields on ShowDoc. The raw MContainers and the sound map are transient because they are bound to a binary read and write, not to the serializable model, and null means "none". The sound map is an IntegerIdentityMap like the existing external-object map. Named programmable tags go into the new ProgTags holder, which keeps names and MRecords in parallel lists. The two booleans get plain getters and setters.

I'm not modelling these records properly, because the writer only needs to round-trip them. Holding them as opaque containers is cheaper than building model types nobody edits. One edge case is that transient fields come back null after deserialization. That includes sounds and progTags even though they are initialized inline, so readers of them probably need null checks, and this still needs a look. hasNotes must return false for an empty document. Tests should check that hasNotes flips when one slide gains notes, that the flags round-trip, and that ProgTags keeps each name paired with its data in insertion order.